The scope-management checkpoints raise validation errors using bare numeric codes such as 404008, 404004 and 404009. A reader cannot tell which error is meant without looking the number up elsewhere, and a mistyped digit would compile without complaint. These codes should be referenced by meaningful names drawn from a shared definition, so that each error's intent reads clearly at the call site. The codes, parameters and behaviour must stay exactly as they are now.

In ScopeElementCheckpoint there are three places that build an RPMException from a bare integer. The first is 404008, raised when the WBS parents do not belong to the scope element's project, with the field "wbsParent". The second is 404004, for deleting an element that has been transferred. The third is 404009, the warning for a field that becomes read-only once work is assigned. Nothing in the code explains what these numbers mean except the comments and the nearby logic. The same pattern shows up in DuplicateCheckpoint, AbstractRequestCheckpoint and ScopeMethodCheckpoint, where 404001, 404002, 404003, 404005 and 404006 appear.

I'm replacing each literal with a named constant from a scope-management ErrorCodes class: PROJECTID_DOES_NOT_MATCH, CANNOT_DELETE_TRANSFERRED_ELEMENTS and READ_ONLY_ONCE_WORK_ASSIGNED. I could put private static finals in each checkpoint instead, but one shared class keeps all the 404xxx codes together, and the framework already follows that pattern for its 400xxx codes. Those framework codes (400084, 400514, 400520) belong to com.ibm.rpm.framework.constants.ErrorCodes. Where both classes would be needed in one file, as in ScopeMethodCheckpoint, I'll write the framework class out by its fully qualified name so the two simple names don't clash.

The constants must equal the old literals exactly. Otherwise callers that look up message text by ID, and checks such as the getErrorID comparison in ScopeManagementUtil, would quietly change behaviour. The constructor arguments, severity and control flow all stay the same. A test should trigger each checkpoint path and confirm that the exception it raises still has the same error ID and parameters.